The title-bar arrow swap in the huoqibao filter dialog listener passes raw integer resource IDs (2130837768, 2130837767) rather than named references. These break silently whenever resources are regenerated and are unreadable. The listener should refer to the up and down arrow drawables by name so the right icons keep showing.

When the filter dialog opens or closes, dialogState in FilterDialogStateListener calls activity.showCenterTextWithImageAndListener with a hard-coded integer. It passes 2130837768 when state is true and 2130837767 otherwise, with titleRightClickListener both times. Those numbers only hold for one particular generated R class. Adding or renaming any drawable can shift them, and then the title shows the wrong image or fails to resolve. The sibling listeners in dingqibao and rongzubao, and BuyHuoqiBaoActivity, use the same literals, so I am fixing them all the same way.

I'm importing com.symelix.app.slb.R and using R.drawable.icon_title_arrow_up for the open state and R.drawable.icon_title_arrow_down for the closed state. The open/closed branching and the listener argument stay as they are. I'm confident about which name goes with which ID because BuyHuoqiBaoActivity's initial title uses 2130837767 and gets icon_title_arrow_down in the same pass. A test should check that opening the dialog shows the up arrow and closing it shows the down arrow.